The live-schedule fragment drives its pull-to-refresh layout through opaque, single-letter methods (q, n, c, i) on a locally imported RefreshLayout and OnRefreshListener, not through the SmartRefresh library's own interfaces. No one can tell from the code what each call does, and it is tied to that local type. I want the fragment to use the library's real refresh API with readable calls, while behaving exactly as it does now: no load-more, auto-refresh on lazy init and on refresh requests, and the refresh finishing after data arrives or when the network is unavailable.

Right now MyLiveFragment imports RefreshLayout and OnRefreshListener from the unnamed package and calls refreshLayout.n(false), q(true), c() and i(). Going by context, n(false) disables load-more during initListener. q(true) ends the refresh once live dates arrive or finishLoading fires. c() ends it when there is no network. i() starts an automatic refresh in onLazyInitView and onRefreshData. The names are unclear, which makes the fragment hard to read and keeps it tied to a local type and not the com.scwang.smartrefresh types.

The sibling screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, calling setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. These include CourseSubscribeListActivity, StudyDataActivity, EditResumeListActivity and MyOrderFragment. I'll follow the same mapping here so the code stays consistent. I could wrap the cryptic calls in local helpers, but that would leave the odd type in place, and swapping the imports is more direct.

I'll map q(true) to finishRefresh(true) and c() to finishRefresh(), keeping the success flag where it was passed. The anonymous OnRefreshListener's onRefresh(@NonNull RefreshLayout) signature has to match the library interface once the imports change, so that needs a check at compile time. The field's declared type should probably be the library SmartRefreshLayout, as it is in MyOrderFragment; I still need to confirm that. Any other places still importing the unnamed refresh types may need the same treatment. A test should confirm the behaviour: load-more is disabled, the refresh starts on lazy init and when onRefreshData is called, and it stops after showLiveDates, finishLoading, or the no-network path.